The balance-update code in OrderPaymentActivity uses opaque local names such as dsb, dsb2, dsb3 and a. After a successful payment it recomputes the user's remaining balance, and those names make it hard to see what is being subtracted from what. The variables should be named for what they hold: the current balance, the part of the price paid from balance, and what is left. The payment behaviour must stay exactly the same.

The first path runs when the user's balance is checked and chongzhiMoney_tv does not read "余额充足". It takes Common.currUser.getAmount() as a BigDecimal. It subtracts the third-party amount shown in chongzhiMoney_tv from the service money to get the portion covered by balance, then subtracts that portion from the balance. The second path does the same with doubles, subtracting the full Common.findServiceEntity.getMoney() from the amount. Both store the result via String.format("%.2f", ...). The names dsb, dsb2, dsb3 and a hide that meaning, and dsb2 means different things in the two blocks. I'll rename them to balance, balancePart, price and left. That fits the same naming cleanup going on in the other activities.

I'm deliberately not touching the arithmetic, the BigDecimal-versus-double split or the formatting. Unifying the two paths onto BigDecimal would be a behavioural change and belongs in its own task. Every variable is local to its block, so nothing else in the file needs to change. A test should check that the stored amount is unchanged for both paths. One case is a partial third-party payment, where the balance drops only by the price minus the shown top-up. The other is a full balance payment, where it drops by the whole price. Both should keep two-decimal formatting.